Four screens (the important-category list, the PDF list, the category fragment and the article description screen) each repeat the same block to save downloaded articles to the database in the background and then refresh. The copies can drift apart, and every fix has to be made four times. I want one shared way to store fetched articles that behaves the same everywhere.

Today ImpCategoryActivity, PDFListActivity, CategoryFragment and DescActivity each call TaskRunner.getInstance().executeAsync with a background job. The job takes the DbHelper from AppApplication and, inside callDBFunction, calls insertArticle(list, catId, isBaseUrl, false). When it finishes, a callback runs loadData() or loadArticle(...). The copies differ only in the list, the category id, the isBaseUrl flag (true only for PDFs) and what runs afterwards. I'll add a static helper in SupportUtil, next to the other server helpers, that takes those four things, with the follow-up as a Runnable. A lambda or method reference covers both loadData and DescActivity's loadArticle call. The last argument to insertArticle stays false.

Each caller keeps its own empty or null checks before calling the helper. After that, the callers probably no longer need their TaskRunner, DbHelper and AppApplication imports. A test should check that the helper inserts with the right catId and isBaseUrl, and that the callback runs exactly once, after the insert has finished.